Several fragments compare feed categories, tab indexes and navigation flags against bare numbers such as 3, 1001, 1002, 1 and 4. In the feed comments screen, the video check is a raw `getCat() == 3`. Readers have to guess what these values mean, and they can drift from the values the owning classes actually use. These checks should refer to the shared named values.

In FragmentFeedComments, two places decide whether the cached ad feed detail gets the video view. The first sets it up, and the second refreshes it under a null check on mControlVideoView. Both test `mCacheAdsFeedDetail.getCat() == 3`. Any other category hides the video view and its play button. The number 3 means "video feed", but nothing at the call site says so. FragmentFeedsListAndGrid repeats the same literal, so the meaning lives in several copies that could silently diverge.

I'll compare against ControlGalteniaCell.CAT_VIDEO. The cell class is the one that renders categories, so it is the natural owner, and that constant probably already holds 3. I'll confirm this first so behaviour doesn't change. I'll reference it rather than define a local constant, because a local one would just be another copy. The sibling fragments get the same treatment: tab indexes 1001 and 1002, the profile tab, and the friend-add nav flags. A test should show that category 3 still shows the video view and any other category still hides it.